Tests that drive screens through the test host's tap helper can currently "tap" a control that a real user could never hit. It may be zero-sized after layout, or it may draw nothing at all: no text, hint, icon, image or background. Because of this, tests pass on layouts that are broken for people. Once a screen has been laid out, tapping such an invisible or empty control should fail the test loudly. The failure should name the control so the broken layout is easy to find.

Right now `tap` in AppHost just calls `performClick()` on whatever view it is given and then runs `idle()`. Nothing checks that the view is something a person could actually see and touch. So a button with zero width, or an empty container with no background, still "works" in tests. I want `tap` to reject those cases. I'll write a recursive `shows` helper. It returns false for any view that isn't VISIBLE. It returns true if the view has a background, or is a TextView with text, a hint or any compound drawable, or is a CompoundButton with a button drawable, or is an ImageView with a drawable. If none of those apply, it recurses into ViewGroup children, since a clickable row often draws only through its children.

The check must only apply when it is meaningful. Many tests tap views before any layout pass has happened, and then every width is zero. So I gate the check on `view.isShown()` and on the root view having a positive width. I also skip views that aren't shown at all, which keeps existing behaviour for hidden or detached views.

When the view is laid out but has zero width, zero height, or shows nothing, I throw an AssertionError. The message uses the resource entry name when the view has an id, and otherwise falls back to the view itself, because `getResourceEntryName` would fail on NO_ID.

Tests should pin down four cases. A laid-out zero-size button fails. An empty container fails. A container whose only visible content is a labelled child passes. A tap before layout still just clicks.